ScreenContent claims to implement a SuspendFunction2 type and uses a Unit from a non-standard package. It is really a plain two-argument composable lambda that returns Unit. The goal is for it to use the standard Kotlin function and Unit types, so its declared contract matches how it is called.

Right now ScreenContent declares `implements functions.SuspendFunction2` and keeps `core.Unit unit = core.Unit.INSTANCE` as its return value. Its invoke only takes a composer and a changed-flags value and then switches on `slot`. Nothing in it is suspending, so the interface name is misleading. It also ties the class to wrapper types rather than kotlin.jvm.functions.Function2 and kotlin.Unit, which is what Compose and the Kotlin runtime expect. The sibling classes MainContent, the other ScreenContent and the SuspendLambda coroutines are getting the same treatment, so leaving this one out would break consistency and could break type checks where it is passed as a Function2.

I'll fully qualify both references, matching how this file already names functions.SuspendFunction2 and core.Unit. The switch logic, the captured `action` and the default branch stay the same. I still need to check for any leftover imports of `functions` or `core` in this file. A test should confirm that each slot, including the default, returns kotlin.Unit.INSTANCE.